The board screen code is cluttered with redundant casts. Nearly every call that registers or unregisters a touch area spells out a fully-qualified cast to the AndEngine touch-area interface, even though the sprites and buttons passed in already satisfy that type. A few entity and texture-region arguments carry the same kind of needless cast. This makes the touch-handling code hard to read and review, and it hides which conversions actually matter. The code should drop these casts while the behaviour stays exactly as it is: the same sprites are registered, unregistered, removed and built in the same order.

Right now the activity wraps almost every `scene.registerTouchArea` and `scene.unregisterTouchArea` call in an explicit `(org.andengine.entity.scene.ITouchArea)` cast. The arguments are things like `viewButton`, `menuSprite`, `counterBadge`, the player seats from `getSeat()`, the kick sprite stored in `seat.background`, and `CounterSprite` instances from `handCards`. In `removeCards` there is also an `(org.andengine.entity.IEntity)` cast on the argument to `runRemoveCard`. In the code as it stands, these casts do nothing. The passed objects already have a static type that is a `Sprite` or a subclass of one. In AndEngine a `Sprite` is a shape that implements `ITouchArea` and is an `IEntity`, so the compiler widens these references on its own.

The casts are only noise. Anyone reading `removeSeatSprites` or the hand re-layout loop has to check each cast to see whether a real type conversion is happening. One isn't. Removing them makes the touch registration read as what it is.

I'm only removing casts, not changing types or call targets. The sensitive case is an overloaded method. If `registerTouchArea`, `unregisterTouchArea` or `runRemoveCard` had several overloads, a cast could be choosing one of them. As far as I know `Scene` has a single `ITouchArea` overload for each. `runRemoveCard` already gets a plain `Sprite` in the sprite-list loop without any cast, which suggests it takes a sprite or entity type that `CounterSprite` also satisfies. Before I drop that last cast I should still confirm that `runRemoveCard` has only one overload. For `BoardSpriteButton`, `BoardTapSprite`, `AnchoredSprite` and `CounterSprite`, I should also check that each one really extends an AndEngine sprite, or at least implements `ITouchArea`. Otherwise removing the cast turns a compile-time widening into a compile error. It would not silently change behaviour. The kick sprite is declared as `org.andengine.entity.sprite.Sprite`, so that case is clear.

The same cleanup needs to happen in the runnables that reach into the activity. `BoardSetupRunnable` unregisters `counterBadge` with the same cast, and `BoardDealCardsRunnable2` registers each hand card with it. `BoardDealCardsRunnable` casts the result of `cardTextures.get(this.card)` to `ITextureRegion` before calling `deepCopy()`. That last cast is only redundant if `cardTextures` is a generically typed map whose values are texture regions. If it is a raw map, the cast is required, so I need to check the field's declaration before removing it.

Control flow and ordering stay the same everywhere. In `removeCards` the entity is still removed before its touch area is unregistered, inside `engineLock`. In the sprite-list path the touch area is still unregistered first. The null check on the kick sprite is untouched. The `try`/`catch` around the card-play path still swallows exceptions as it did before. I'm leaving that behaviour alone because it is out of scope here.

There is no new logic to test. The main check is that the project compiles without warnings about these call sites. Beyond that, a regression test should cover a few points. After a deal, every card in `handCards` should be a registered touch area. After `removeSeatSprites`, neither the seats nor their kick sprites should still be registered. After the hand is cleared, the caller's list should be empty and its sprites should no longer respond to touches. If existing scene tests can inspect the touch-area list, that comparison alone shows that nothing changed.